The private `selectTool` helper in `LessonDrawingViewModel` takes a size parameter called `bushSize`. That is a typo for "brush", and it is also the wrong word, because the value is the size for whichever tool is chosen: pen, edit, pastel, marker, erase or one of the brushes. `FreeDrawingViewModel` has the same helper with the same misnamed parameter. Both should use a clear name that says what the value is, so the tool-selection code reads correctly and stays consistent across the drawing screens.

Right now every `selectToolX` function in `LessonDrawingViewModel` calls `selectTool` with a tool string and that tool's stored size, such as `penSize` or `eraseSize`, passed as the named argument `bushSize`. Inside, if the tool is already current and `isOpenToolSettings.value` is not false, the call closes the settings. Otherwise it records the previous tool in `mutableToolOff` where relevant, updates `currentTools`, writes the size into `mutableBrushSize`, and opens the settings. The parameter name is the only problem: "bush" is a misspelling, and "brush" would also mislead because erase, marker and the rest pass their sizes through it. I'm renaming it to `toolSize` and not `brushSize`, because `brushSize` would also collide visually with the `brushSize` LiveData in `FreeDrawingViewModel` and with `mutableBrushSize` here. I'm not renaming those LiveData fields, since they are probably observed elsewhere and that is a larger change.

Because the lesson view model passes the value as a named argument, every call site has to switch to `toolSize =` along with the signature. `FreeDrawingViewModel` passes it positionally, so only its signature and the single assignment change. Both functions are private, so no outside callers break. Behaviour does not change at all, including the null-counts-as-open toggle. Existing tests that select a tool and check the emitted size and open state should still pass, and one that re-selects the same tool to confirm the panel closes would be worth keeping.